The dismiss button in the video popup reports back through the listener's click callback, so dismissing a video looks the same to the host as tapping it. Dismissal should be reported as its own video action, so the grid adapter's callers can tell the two apart and handle them correctly.

Right now VideoDismissClickListener holds a VideoGridAdapter.VideoActionListener. When the dismiss control is tapped, it calls onVideoClicked(video) and then closes the PopupWindow. Dismissal travels down the same path as an ordinary click, so whatever opens a video probably also runs on dismiss. The adapter's listener interface is being reshaped into VideoGridAdapter.OnVideoActionListener with an onVideoAction(video) callback, and this class needs to use it. I'll change the field type, the constructor parameter and the call in onClick. The order stays the same: notify the listener first, then dismiss the popup.

Other code has to follow. VideoGridAdapter needs to declare the renamed interface. Every place that constructs VideoDismissClickListener, and every class that implements the old interface, needs updating. I still need to check how those implementers tell a dismiss apart from a click through onVideoAction. A test should check that onClick calls onVideoAction with the same Video it was built with, and calls dismiss on the popup exactly once.